MainMenuScreen no longer fits the screen framework the rest of the menus are being moved to. It still overrides and calls the old names for input handling, commands, per-frame updates, soft-key setup, localized text lookup, screen navigation, the focused widget and game state. Against the shared base class and context it either fails to compile or its overrides never run, so input, commands and the exit prompt silently stop working. I want it to work the way SoundMenuScreen, HelpScreen and HighScoresScreen now do, with the behaviour players see left unchanged.

Right now MainMenuScreen sets up its buttons, titles and language frames, and focuses newgame_btn when nothing else has focus. It handles key 64 by opening the exit prompt, and it routes the "play", "exit", "show exitprompt" and "hide exitprompt" commands. Every one of these goes through the old names: onSelect, onInput, onCommand, ensureFontLoaded, setSoftKeyIcons, setSoftKeyCommands, Text.getString, context.gameRoot, openScreen, focusWidget and SDKMIDlet.c(). The sibling screens already override handleEvent, handleCommand and update, call handleSoftKeys and setSoftkeys, read text through Text.getGlyph and reach game state through context.game. That leaves this screen as the one out of step.

The danger is not only compile errors. These methods carry no override annotation. If the base class now dispatches to handleEvent, handleCommand, update and onResume, a leftover onInput or onCommand compiles as an unrelated method and never gets called. The menu would then ignore key presses and soft-key commands without any warning. So I am renaming each override to its new counterpart and renaming the matching super calls with it, so the chain to the base class stays intact. onSelect becomes update and still only delegates. onInput becomes handleEvent with the same phase check and the same unhandled-64 logic. onCommand becomes handleCommand. ensureFontLoaded becomes onResume, and its logic stays the same: it loads fnt_med_green into the image cache only if it is missing. The font is built through Text.decodeFontData now.

The lookups in itemsByName get an explicit (Widget) cast, as in the other screens. The map most likely hands back plain Object now, so code that relied on a typed get will not compile. The cast helper in setButtonImage already casts and only needs the text call switched. The focused widget field is top, as in HelpScreen. So the null check and the default focus on newgame_btn move to top, and the behaviour stays the same.

Game state is the delicate part. The lastSlot reads for t3subtitle and "three" move from gameRoot.settings to game.settings, which is a plain path change. The "play" branch used to test gameRoot.saveData.slot >= 0 and otherwise set the slot to 0 and open story_intro. On the new context that state lives in game.highScores.lastIndex. I am keeping the same comparison and the same reset to 0, but I still need to confirm that lastIndex starts negative for a fresh profile. If it does not, new players would skip the intro and land on hub. Navigation goes through context.showScreen, and quitting goes through SDKMIDlet.stopRunning.

A rename is the way to go here. I could add small forwarding methods in the base class under the old names, but that would leave two parallel APIs. Overrides would land on whichever one the framework forgets to call, which is exactly the silent failure I want to rule out. The block comments above the methods still carry the old names, and I may tidy those up. Any remaining caller of the old names elsewhere in the project still needs a look once this compiles.

A test should check that key 64 with value 1, when no child handles it, pushes exitprompt once. It should also show soft keys (0, 1) with "exit"/"hide exitprompt", and a second press while the prompt is visible should push nothing more. "hide exitprompt" should bring back (0, 3) with "play"/"show exitprompt". "play" should open hub when lastIndex >= 0. Otherwise it should set lastIndex to 0 and open story_intro. On a fresh screen, focus should land on newgame_btn.